If I leave a running workout and open the workout screen again on the same ring link, the ring answers the screen's check by reporting that the sport has stopped. That end is not recorded properly today. The end record should be written and should carry the step count last shown.

On a fresh screen, `lastSportData` is still null when the ring's stop report arrives, because no sport packet has reached this instance yet. Both end paths read `lastSportData.getAllStep()` to fill the `HisSportData` with state 2, and the stop path also reads `getHeart()`. So they fail before the row is written. I'll fall back to a `lastSportData` seeded from the `RealStepKey` preference when it is null. That keeps the steps from the earlier session. I need to check that this preference really holds the steps the screen last showed. Heart is left at its default in that case. The test should start a workout, idle, note the steps shown, leave through the back dialog and destroy the screen, then open it again. It waits until the ring is not running and two rows exist, then compares the last row's `getAllStep()` with the noted steps.

Two nearby faults get fixed as well. In the upload loop, `uploadSportDataList` is shared across sessions, so the data sent for session k holds points from sessions 0 to k. It should be a new list per session. The `MSG_SEND` toast should also show while `isStartBtn` is set, meaning no packet has answered the start yet, and not only when nothing is recording.